Test comments across the suite begin with opaque tags such as "RDR9", "EPA11" or "LEG1". These codes mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each test pins down, without the tags.

In this file, three test comments open with "RDR9:": the one on opensIssueInPageView, the one on screenFollowsIssueAndSetting and the one on olderScreensShowIssuePages. After the tag, each comment already says in full what the test checks. The other test files follow the same pattern with RDR, EPA and LEG codes. The codes probably referred to an outside list of requirements. A reader of the test has no way to look them up, so they add nothing and will go stale.

I'll remove only the prefix and capitalise the word that becomes the first of the sentence. The rest of the wording, the line wrapping and the test bodies stay as they are. The same cleanup applies to LegacyPdfTest, EPaperPlatformViewTest, ReaderPagesTest and the other test files that carry these tags. Rewriting the descriptions themselves is out of scope. Because only comments change, no new test is needed; the existing tests should behave exactly as before.